The view holder in the fitting list adapter has TextView fields named description, address and contactPerson. They actually hold the fitting's name, its price and its description. The names look carried over from an unrelated layout, so anyone reading getView is misled. That makes it easy to bind the wrong data to the wrong view. Please rename the holder's text fields so each name says what the view displays. Behaviour must not change: the same layout views receive the same values, including the "无" fallback when the description is empty.

Today getView inflates malldetails_item and caches three TextViews in FittingViewHolder. The holder's description field takes the view whose id ends in tv_details_msg, and it is set from getCarfittingname(). address takes tv_details_adress and is set from getCarfittingprice(). contactPerson takes tv_details_person and is set from getCarfittingdescrp(). It is overwritten with "无" when that value is null or empty. So "description" holds the name, while the actual description lives in "contactPerson". That mismatch is the whole problem. The code works, but it invites bugs whenever someone edits the binding.

I'll rename the fields to nameView, priceView and descriptionView. The names follow the data each one shows, not the layout ids. The ids (tv_details_msg, tv_details_adress, tv_details_person) are just as misleading. Renaming them would also mean touching the layout XML and any other users of malldetails_item, which may be shared with another adapter. That needs a separate look, so I'm leaving the ids alone and confining this to the holder class.

Since FittingViewHolder is an inner class whose fields are package-private, I should probably search the project for other references to holder.description, address or contactPerson. If nothing else uses them, only this file changes. Every findViewById, setText and the null/empty fallback must keep exactly the same id-to-value pairing. The image, shippingIcon and buyButton handling also stays untouched, including the shipping-flag visibility logic. For verification, a test or manual check should confirm the list still shows name, price and description in the same positions. It should also confirm that an item with an empty or null description still shows "无" in the description slot, and that recycled convertViews rebind correctly through getTag.